AnimationStarter is the Runnable that starts the home screen's decorative animations. Its switch also has a default branch that hands a ValueProvider to a PendingProvider, which is dependency-injection plumbing unrelated to animation. I want that branch out, so the class only starts animations.

Today the animation branch collects the animators and plays them together on the activity's shared AnimatorSet. Any other case falls through to the default branch, which casts target to PendingProvider and payload to ValueProvider. It throws IllegalStateException("provide() can be called only once.") if the delegate is no longer EMPTY. Under the pending lock it reads and clears the handler and sets the delegate, then calls onAvailable outside the lock. Guarding or renaming that branch would still leave two jobs in one class, so I am taking it out whole, along with its three imports. The hand-over logic has to survive unchanged somewhere else, keeping the once-only check and the callback outside the lock.

The new edge case is that, without a default, an unexpected case now does nothing at all where it used to attempt the hand-over. Any code that builds an AnimationStarter with a PendingProvider target still needs a look. A test should check that the animation case still starts the set.